On the withdrawal screen, typing a value that is not a number, such as a lone ".", and tapping confirm crashes the app. The screen should tell the user the amount is invalid instead. Also, when the balance refresh after a withdrawal fails, nothing tells the user; they should be prompted to refresh later.

In the confirm handler, once the empty check passes, the text goes straight into Double.valueOf. An input like "." gets past the TextUtils.isEmpty check, and Double.valueOf then throws NumberFormatException, which nothing catches. I'll wrap just that parse in a try/catch. On failure it shows "请输入正确的提现金额" and returns early, so the later checks, the lower bound against 0.01f and the comparison with the available balance, never run on a bad value. Catching this one exception keeps things narrow instead of guarding the whole block. A stricter input filter on the field would be another option, but it might not cover pasted text, so it still needs a look.

The two failure() callbacks for the balance refresh currently just return null, so the user sees nothing. I'll have both show "余额更新失败，请稍后刷新" through ToastUI, using WithDrawalActivity.this as the context, since the call is inside an anonymous callback. The test should set et_money to ".", click btn_confirm, and assert that the latest toast is the invalid-amount message, checked before the over-balance case.